The loading bar at the top of the in-app web view does not show as a thin horizontal bar filling with page progress. It comes out in the wrong style, probably a spinner, instead of a horizontal 4dp strip. It should show load progress as intended.

The constructor call for mProgressBar passes R.style.Widget_AppCompat_ProgressBar_Horizontal as the third argument. That parameter of the three-argument ProgressBar constructor is defStyleAttr, a theme attribute, not a style resource. A style ID in that slot does not resolve as an attribute, so the horizontal style probably never applies and the default ProgressBar look is used. The custom progress_drawable and the 4dp MATCH_PARENT layout params then sit on the wrong kind of widget. The fix is to pass android.R.attr.progressBarStyleHorizontal, which is a real attribute every platform theme defines.

I could keep the AppCompat style through the four-argument constructor with defStyleRes, but that needs API 21. Wrapping the context in a ContextThemeWrapper would also work, but it adds more code. The attribute works on every API level. Nothing else has to change, since setProgressDrawable and the GONE-until-1-to-99 behaviour stay as they are. A test should check that the bar is not indeterminate and that setProgress changes the drawn progress.